In the breed improvement screen, two spinner selection listeners each keep their working value in a local variable called `yes`. In the year spinner it holds the chosen year. In the buck service spinner it holds the provider's ID. The name says nothing about either, so a reader has to trace the code to see what is being compared against `year` or against 99. Rename these locals so each one says what it holds, with no change in behaviour.

The `spin_year` listener skips position 0, the placeholder, and parses the selected item into an int with `validate.returnIntegerValue`. If that value is greater than `year`, it shows the `validyear` alert. The buck service listener reads the rows from `dataProvider.getDynamicVal(sBuckService)` and takes the "ID" of row i-1. If the ID is 99, it makes the "other" table rows visible. Both locals are called `yes` and start at 0, which makes each check read as if it tested a boolean. I am renaming them to `selectedYear` and `providerID`. Both are local to an anonymous listener, so nothing outside the method is affected.

I am only renaming. I am not reshaping the logic, for example by inlining the values or turning 99 into a named constant, so the behaviour clearly stays the same. Each name must replace every use inside its own method and nowhere else. Both still start at 0, and the i > 0 guards and the i-1 offset stay exactly as they are. Nothing else needs to change. A quick manual check covers it: a year above `year` still raises the alert, and choosing the item whose ID is 99 still shows the "other" fields.